The like uploader still refers to the JSON library through unclear short names (such as c.b.c.p with a bare method a) and calls server-URL and SSL helpers by names that the rest of the networking code no longer uses. It should use the readable Gson API and the current helpers, so it builds alongside the other downloaders and can be maintained.

Today sendLike creates a c.b.c.p instance and uses its a method to serialize a Like built from ThemeState.fileNames, the item id and the flag action != -1. It takes the URL from Servers.getLikeUrl() and the SSLContext from SslHelper.getSslContext. The sounds and themes downloaders are moving to com.google.gson.Gson, to Servers.Companion accessors and to SslContextProvider, so this class has to follow or it stops lining up with them. I use the fully qualified com.google.gson.Gson inline, as those downloaders do, rather than adding a Gson import. I call toJson with Like.class, and I fetch the URL through Servers.Companion.getLikesUrl(). The renamed accessor probably returns the same endpoint, but I should confirm that in Servers.

Everything else stays as it is. The -1 action still means an unlike. LikeHostVerifier is still set on the connection, and the 30-second read and connect timeouts are unchanged. SoundsListDownloader now uses ServerHostnameVerifier, so whether LikeHostVerifier should also move to it still needs a look. The context.get() weak-reference lookup is untouched. A test should check that the JSON body for a like and for an unlike (action -1) is the same as before, and that the request goes to getLikesUrl().